In the method of PCIECompilerCoreParameters that sets legal value ranges for the core's parameters, every guarded block stores its parameter descriptor in a local named `pcie_max_payload_size_pd`. This happens for the PHY, PHY interface, port type, version, rate, retry buffer size, L0s threshold, acceptable latencies, L1 exit latencies and completion timeout. That name is wrong for all of them and makes the method confusing to read, review and extend. Each local should be named after the parameter it actually holds, with no change in behaviour.

Near its end, this method builds a series of `Collection<Range<String>>` objects, such as `rangesPhy`, `rangesPortType`, `rangesRetryBuf`, `rangesL0s` and `rangesCompTimeout`. It then applies each one through a guarded block. The block checks whether `getParameterDescriptor` returns non-null for a given key such as "p_pcie_phy" or "p_pcie_completion_timeout". If it does, the block fetches the descriptor into a local and calls `setLegalRanges` on it. The logic is fine. The problem is that every one of these locals is named `pcie_max_payload_size_pd`. That name probably spread by copy and paste from a max payload size block and was never adjusted. Anyone reading the retry buffer or L1 exit latency block sees "max payload size" and has to check the key string to know what is really being configured.

Each local is declared inside its own `if` block, so the repeated name compiles without trouble; the scopes never overlap. The fix is purely cosmetic. I'll rename each local to match the parameter key with the `p_` prefix dropped and `_pd` appended: `pcie_phy_pd`, `pcie_phy_interface_pd`, `pcie_port_type_pd`, `pcie_version_pd`, `pcie_rate_pd`, `pcie_retry_buffer_size_pd`, `pcie_threshold_for_L0s_entry_pd`, `pcie_endpoint_L0s_acceptable_latency_pd`, `pcie_endpoint_L1_acceptable_latency_pd`, `pcie_L1_exit_latency_common_clock_pd`, `pcie_L1_exit_latency_separate_clock_pd` and `pcie_completion_timeout_pd`. This follows the key exactly, including the mixed-case `L0s` and `L1`, so anyone can match a local to its key at a glance.

The code suggests another option: drop the locals entirely, or fold the repeated null-check-then-set into a small helper that takes a key and a collection. That would remove the duplication, but it adds a new method to the class and changes the structure of a long method, which is more than is needed here. A helper could come later. For now, renaming keeps the edit narrow and easy to verify. I also won't touch the double `getParameterDescriptor` call in each block or the odd indentation, so behaviour and layout stay as they are.

The only edge case to watch is the pair of L1 exit latency blocks. Both pass the same `rangesL1exitLatency` instance to two different descriptors, as the existing comment says. Renaming them to separate names keeps that sharing unchanged; I'm changing only the names, not which collection each receives. I also need to make sure every use inside a block is renamed together with its declaration. Any use left behind would refer to an undeclared name and fail to compile, so the compiler will catch a miss. I should also check whether this method has a block that really is for max payload size. If one exists, its name is already correct and stays as it is.

Nothing else should need to change. These are method-local variables, so no callers, interfaces or other files refer to them.

For tests, the aim is to confirm the behaviour is unchanged. A test could build the parameters object, run this range-setting method, and then read the legal ranges back from each descriptor. It should check that "p_pcie_phy", "p_pcie_port_type", "p_pcie_retry_buffer_size", both L1 exit latency keys, "p_pcie_completion_timeout" and the rest carry the expected values. It should also check that the two L1 exit latency descriptors hold the same collection. Finally, a case where a descriptor is missing should show the method still skips it without error.